In the hex decoder, the check on the character that follows a hex digit is split into two separate tests that raise the same error. I want one clear rule, "the next character must exist and be a hex digit", with decoding behaviour left as it is.

Right now the loop in HexDecoder first checks that i + 1 is still inside l_iOriginalLength and raises the lookupStrings[6] error if it is not. It then reads l_cNextChar and runs a second test, which raises that same message when Character.digit( l_cNextChar, 16 ) is negative. Two blocks report one kind of fault, "incomplete or bad hex pair", so the rule is harder to read and the two can drift apart. I'll merge them into a single condition joined with ||. The bounds test must come first so that short-circuiting keeps charAt( i + 1 ) from being evaluated past the end.

The error and its message stay the same, and the byte computation is unchanged. Reading l_cNextChar after the check still depends on WDErreurManager.raiseError not returning. That held before too, but it still needs a look. Tests should cover three cases: a lone trailing hex digit, a valid digit followed by a non-hex character (both should give the same error), and well-formed pairs, which should decode exactly as before.